The date picker utility calls its hour wheel "min" and its minute wheel "sec". The public accessors and the visibility flags of the picker builder follow the same wrong names. Callers such as the leave-request screen read the hour through a method that claims to return minutes, which makes the time-formatting code hard to follow and easy to get wrong.

The fields, accessors, flags and local adapter names should say what they actually hold: hour, minute, year, month, day, and the calendar. The picker's behaviour and the text it produces must not change.

Today `getDataPick` builds five wheels. The one stored in `min` uses a `NumericWheelAdapter` from 0 to 23 with the label "时", so it holds hours. The one stored in `sec` runs from 0 to 59 with the label "分", so it holds minutes. `getMin()` returns `23 - min.getCurrentItem()` and `getSec()` returns `59 - sec.getCurrentItem()`. The values are right, but every name around them is off by one unit. The caller in `ActivityVacate` already has a comment explaining how `getMin():getSec()` is zero-padded, with "07:05" as its example, which is a sign the names are a trap.

The cleanup goes further than those two. The static `Calendar` is called `c`. The adapters are `numericWheelAdapter1` through `numericWheelAdapter4`, and `initDay` reuses the name `numericWheelAdapter3` for the day adapter even though in `getDataPick` that name is the hour adapter. I'm renaming all of these to `calendar`, `yearAdapter`, `monthAdapter`, `dayAdapter`, `hourAdapter` and `minuteAdapter`. The fields become `hour` and `minute`, the getters become `getHour()` and `getMinute()`, and the boolean parameters become `isHour` and `isMinute`.

I'm keeping the layout ids `R.id.min` and `R.id.sec`. Renaming them means touching the layout XML and anything else that looks those views up, which widens the change beyond this utility and its caller. The mismatch between field and id is a smaller problem than the public getters lying, and can be a follow-up. I'm also not keeping the old getters as deprecated aliases. Two names for the same value would keep the confusion alive, and a compile error is the fastest way to find every caller. I still need to search the project for other uses of `getMin`, `getSec` and `getDataPick` before calling this done. If the static `c` is read anywhere else in the file, those uses must be renamed too, or the build breaks.

The behaviour has to stay exactly as it is. That covers the 0–23 and 0–59 ranges, the `"%02d"` format, the labels under `isText`, the cyclic setting, seven visible items, the reversed readback in the getters, and `setCurrentItem(-1)` on both time wheels. The boolean parameters are positional, so renaming them does not affect callers, but I must not reorder them. The `initDay` parameters `year` and `month` still shadow the static wheel fields. I'm leaving that alone, since it isn't part of this naming problem.

The change in `ActivityVacate` needs the most care. Each `getMin()` becomes `getHour()` and each `getSec()` becomes `getMinute()`, and the padding branches must keep their meaning. When both values are below 10, both get a "0". When only the minute is below 10, only the minute gets one. When only the hour is below 10, only the hour gets one. Otherwise neither does. The conditions list minute first and hour second, so I'll check each branch against the string it builds rather than trusting a mechanical replace. I'll also update the comment so it no longer talks about `getMin():getSec()`.

There's no logic change, so the main check is that everything compiles and the output matches before and after. A useful test sets the hour and minute wheel positions and asserts that `getHour()` returns 23 minus the hour item and `getMinute()` returns 59 minus the minute item. It should also assert that the formatted time in `ActivityVacate` reads "07:05" for hour 7 and minute 5, and "14:03" for hour 14 and minute 3. That covers the padding branches the rename touches.